The context menu group ids (1 for wallpaper, 2 for info, 3 for share) are written as bare numbers in the gallery grid activity, while the content activity keeps them as private named values. Likewise, SDK checks compare against plain 8 and 9. If one side changes, the two screens can silently stop agreeing on which menu item means what. All of this should be expressed by name, with a single definition shared by both activities, and behaviour should stay unchanged.

Gallery226659_Content declares CONTEXT_MENU_GROUP_WALLPAPER, CONTEXT_MENU_GROUP_INFO and CONTEXT_MENU_GROUP_SHARE as private constants with values 1, 2 and 3. Gallery226659 repeats those values as literals. It uses them both when building the menu in onCreateContextMenu, through menu.add(1, position, ...) and menu.add(3, position, ...), and in the switch in onContextItemSelected. Nothing ties the two files together, so renumbering one side would break the other without any compiler help.

I'll drop `private` from the three group constants and leave them package-private. The grid activity can then reference Gallery226659_Content.CONTEXT_MENU_GROUP_* in both the menu.add calls and the case labels. They remain compile-time constants, so they are still legal as case labels. Package visibility is enough here, assuming both classes share a package, which is worth confirming. CONTEXT_MENU_ITEM_ID_INVALID can stay private. Moving the ids into a separate holder class would be tidier, but it adds a file for three ints.

In the same pass I'll swap the SDK literals for Build.VERSION_CODES names. 9 becomes GINGERBREAD and 8 becomes FROYO, in setWallpaper and the export path in the content activity, and in setAsWallpaper and the image directory code in the grid activity. Each comparison keeps its exact operator: `<` in one place and `>=` in the others. Those names equal 9 and 8, so the branches are unchanged. A test should confirm that the grid's wallpaper and share items still arrive at the right case, with the photo position still carried in the item id. It should also check that the wallpaper and storage-path branches flip at the same API levels as before.